The settings coroutine classes, such as SelectedModelLoader, take a completion Continuation parameter that nothing ever uses. Every caller passes null for it. The unused argument clutters the constructors and the launch calls in SettingsViewModel, and it suggests wiring that does not exist. It should go everywhere.

SelectedModelLoader implements suspend (CoroutineScope) -> Unit and takes a viewModel plus a completion: Continuation<*>?. That second value is never stored and never read. invoke simply calls loadSelectedModel(viewModel), and SettingsViewModel constructs the class with null. The same dead parameter sits on the sibling loaders and setters: CustomModeObserver, UserTierCollector, TierExpiryCollector, CustomModeSetter, ThemeSaver and the model and language setters. Those last two also have misleading "Continuation" names, so renaming them belongs in the same cleanup.

I could keep a nullable default value, but no caller needs it. Removing it outright keeps the constructors honest. The Continuation import then becomes unused and goes too. Every launch site in SettingsViewModel must drop its trailing null argument. The response-language call and any other callers probably still need checking. Behaviour stays the same: on construction it still launches loadSelectedModel, which sets _selectedModel from getSelectedModel(). A test should pin that down.